The test that checks that the page and refresh menu items reload the list only tries paging before refresh mode is set up, and then goes back to the first page. It never checks what a refresh does once the user has moved to another page. A regression that sends refresh back to the first page, or drops the sort order, would pass unnoticed. I want the test to pin down that refreshing reloads the page currently shown, including after switching to a player category. The file also carries an unused import and some untidy field ordering worth cleaning up.

Today `pageAndRefreshItemsReloadTheList` opens the screen and loads `PAGE2`, checking category 0 and the "list2" row. It then loads `PAGE0` and checks the `PAGE0` rows. Only after that does it click `RefreshMode1Click` and use `REFRESH`, which gives category 1 and "world0". Finally it picks player 1001 and refreshes, expecting `PAGE0` again. So every refresh runs while the list is on page 0. Whether refresh keeps the current page is never tested.

I will reorder the scenario. Refresh mode is set first, and the world0 check stays as it is. Then the test moves to `PAGE2` and checks category 0 and "list2". Then it refreshes and asserts that the rows are still "list2" and that `list.sortOrder` is 2. The round trip back to `PAGE0` goes away, because it is exactly what hid the gap. The player step stays. After selecting 1001 and refreshing, the expected rows become "list2" instead of `PAGE0`. Probably the page index carries into the player category's request and the stub `RecordsServer` answers it with list2. I should confirm how the stub maps requests before relying on that, and also confirm that sortOrder 2 is what the activity really sets after a refresh on page two, rather than a guess. Since only this test file changes, the production code must already behave this way. Otherwise the test will fail and point at the real bug.

While I'm in the file, I'll drop the unused `ActivityController` import. I'll also move the `@Rule TemporaryFolder records` field below the static constants so that the constants sit together. That doesn't change behaviour. The test should pin down three things after a page change: refresh keeps the rows, refresh sets sort order 2, and a category switch followed by refresh keeps the page.